On the push notification detail screen, tapping Apply saves the "international" switch as the alert's on/off state, and sends the alert's current on/off state as the international flag. Turning international on or off can therefore switch the whole alert on or off, and the international choice is lost. Both values should be saved to the right fields. The list and detail screens should also work on the same notification settings model.

Today `PushConfigDetailActivity` reads `binding.switchInternational` into a property named `isEnabledChecked` and passes it to `saveSettings` as `enabled`. `PushConfigDetailPresenter` then calls `setArguments` with `enabled = enabled` and `international = locations.enabled`. The two values are swapped. The misleading names are the cause: the switch was named after the wrong concept, and the presenter took it at face value. The list flow in `PushConfigPresenter` already passes, in order, type id, amount, `international`, then `enabled`, so the detail flow should do the same.

I'll rename the parameter to `international` and the activity property to `isInternationalChecked`. I'll keep named arguments and map them to the interactor's parameter names: `typeId`, `alertLimit`, `pushEnabled` for the switch value, and `enabled` from `locations.isEnabled`. Named arguments stop this from silently drifting again. Alongside dropping the type argument on `UpdateNotificationSettings`, the list presenter, the adapter, the view holder, the view and the navigator all move to the shared `NotificationSettingsViewModel` with its `isEnabled` property. The amount parsing stays as it is. A test should save with international on while the item is disabled, and check that the interactor receives international true and enabled false, and the reverse case too.